When a payment fails in the product purchase screen, the points the user spent are added back to the locally stored balance. Before that, the screen asks the SDK to refresh the balance through the point API. The other payment screens (top-up, e-gift, VodiOut) ask the network layer to re-request the account info for the same purpose. The product screen should do the same, so that the point balance is resynchronised the same way everywhere after a failed or empty payment response.

In the payment result handling of ProductActivity there are four places that restore points when mOrderInputPaymentObject.getPointUsed() is not null. These are the error branch when the first result is not the expected type, the empty or missing result list, the "key_message_error" bundle case, and the case where the bundle has neither data nor an error. Each one calls SdkRegistry.getInstance().getPointApi().refreshPoint(). It then adds the used points to SaveData's stored point string with BigDecimal and writes the sum back. The sibling activities are being moved to getNetwork().requestAccountInfo() as their way to resync the account, and this screen is the odd one out on the point API.

I replace only the refresh call in all four spots with getNetwork().requestAccountInfo(). The local BigDecimal restore that follows stays exactly as it is. Keeping the optimistic local add means the header updates immediately, and the account request probably corrects it once the server answers. I won't touch that ordering here. Whether the point API's refreshPoint still has other callers, or can be retired, needs a separate look. I'm not going to remove it blind.

For tests, simulate each of the four failure paths with a non-null getPointUsed() and check that requestAccountInfo is invoked once per path. Also check that the stored point string increases by the used amount, for example "100" plus 20 gives "120". Confirm that neither call happens when getPointUsed() is null.